The experimental workflow Route API gives the default route a special JSON form and a public reserved-label constant that nothing needs yet. It should be trimmed to the bare route types so we are not locked into a serialization contract before the design settles.

Today Route.Default is a single-constant enum whose jsonValue method, marked @JsonValue, makes it serialize as the string held in the interface constant DEFAULT_NAME. That constant's doc comment also calls it a label no tag may use. This is public surface on an @Experimental interface, and committing to a wire name now is premature. The same cleanup trims other speculative API elsewhere: Workflow's description and config builder options, and the nodeName accessor on DynamicNodeFailedException. I am removing the constant and the JsonValue override, which leaves Default as a plain INSTANCE enum. I am not renaming the value, because nothing should be promising a specific form yet.

I still need to check every reference to DEFAULT_NAME. That includes any label check in Tag's compact constructor and any code that parses or writes routes as JSON. The JsonValue import probably becomes unused. Once the override is gone, Jackson probably falls back to its default enum handling. Tests that pin the old string need to go. What should stay pinned is that Default is still a Route and that Tag validation still behaves as before.